The moments list adapters and the fragments that use them have misleading names. The map from row layout position to each row's comment adapter is just called `hashMap`. Fragments hold a `MomentsAdapter` in a field called `commentAdapter`, even though a real `CommentExmineAdapter` type exists. In the type-icon adapter, the list of unselected icons is called a "select" list. I want these names to say what they hold, so the next person doesn't confuse the feed adapter with the comment adapter. Behaviour should not change at all.

In `MomentsAdapter`, each row creates a `CommentExmineAdapter` and stores it in a `LinkedHashMap` keyed by layout position. `setUpdateItemComment` walks that map and calls `addData` on the entry whose key equals the given position. `setClearMap` clears the map and then nulls it. The field is called `hashMap`, which only restates its type. I'll rename it to `commentAdapters` so lookups read naturally next to `commentExmineAdapter`. The key stays the same, the LinkedHashMap stays, and the behaviour of nulling the map in `setClearMap` stays. The existing comment already warns that `setUpdateItemComment` must not be called after `setClearMap`, and I'm not changing that.

The same field name and pattern appear in `MomentsPersonAdapter` and `MommentsDuiBanAdapter`, so I'll rename there too for consistency. In `MommentsDuiBanAdapter`, `setIsLoveChange` and `setUpdateItemCommentNum` take a parameter named `commentAdapter` that is really the moments adapter itself. That name is the exact confusion I'm trying to remove, so it becomes `momentsAdapter`. `VestMomentFragment`'s `commentAdapter` field also becomes `momentsAdapter`. In `MomentTypeAdapter`, the fallback list is drawn for rows that aren't at `index`, so it holds unselected icons. The field and its setter should say "unselected". Renaming the setter means every caller has to be updated, so I still need to search the project for `setSelectList` and for other fragments holding a `MomentsAdapter` as `commentAdapter`.

Since this is purely a rename, the compiler catches missed references. There is no new logic to test beyond confirming that the project builds and that comments and like counts still update the right row.